In the custom flow apply screen's presenter, the value that holds the chosen auditor's id is called `cu`. It is a local in the detail-loading code and a parameter of `procedureApply`. Nothing about the name says what it is, so anyone reading the code must trace it to learn that it is the auditor id and that -1 means no auditor is chosen yet. We want it renamed to something that says what it holds, including the comments that mention it. Submission and auditor preselection must behave exactly as they do now. This is a readability cleanup, made alongside similar renames elsewhere.

Today the detail-loading code starts a local `cu` at -1. It walks `getAudit_steps_list()`, and for the step that picks the first auditor it sets `cu` to the single teacher's `getId()` when there is exactly one teacher, or back to -1 when there are more. It then hands `cu` to `mBaseView.setAdapter` as the last argument. Later, `procedureApply(List<DynamicPhoto> photos, int cu)` checks every required field. It then checks `cu == -1` on its own, shows the "choose an auditor" toast and sets `needSubmit` to false. If the form goes out and `customFlowApproveDetail` is not null, it writes `cu` into the `auditor_ids` form part. The comments also refer to "cu" by name. Nothing is broken. The name is simply opaque: it carries two meanings, a teacher id and a "none chosen" sentinel, and neither is readable from "cu".

I'm renaming it to `auditorId`. It holds one auditor's id and ends up in a field called `auditor_ids`, so the name ties the local, the parameter and the form field together. I considered a nullable Integer in place of the -1 sentinel, since the code hints at that. It would change the `procedureApply` signature and the `setAdapter` contract, though, and whatever code stores the id between those calls probably depends on the int. That goes beyond a rename, so the sentinel stays as -1 and the comments keep explaining it.

Because this is meant as a pure rename, the edge cases are about keeping things the same. The -1 default before the loop stays. So does the explicit -1 in the multi-teacher branch. The auditor check still runs even when a field has already failed, and `auditor_ids` is still only added when `customFlowApproveDetail` is non-null. I'll also leave the `mult` flag and the `userName` placeholder text alone. The rename must not shadow anything: I should check that no field or other local in these methods is already called `auditorId`.

Renaming a Java parameter does not break positional callers, so the activity that calls `procedureApply` keeps compiling. Still, it probably stores the id in its own field, likely with a similarly terse name. The view contract's `setAdapter` parameter and its implementation probably still say `cu` too. Both need a look so the name is the same from view to presenter. The matching renames in other presenters (`b` to `original`, `map`/`map1` to `commentDict`/`imageDict`) follow the same idea and need no change in behaviour.

A test should pin down what the rename must not disturb. Calling `procedureApply` with -1 shows the toast and sends nothing. With a valid id, the multipart body has `auditor_ids` equal to that id as a string, and only when a detail has been loaded. Loading a detail whose first-auditor step has one teacher passes that teacher's id to `setAdapter`. With several teachers it passes -1 and sets `mult` to true.